The view-binding classes for the completion screens, including the security completion screen, still look their views up through the app's own lookup helper in app.core rather than through the helpers in the ButterKnife library they already use for Unbinder and click listeners. Two lookup paths have to be kept in step, and their failure messages can drift apart. Every binding class should use the library's own lookup helpers. Missing ids and views of the wrong type should still fail at bind time, with the field named in the message.

CompleteSecurityActivity_ViewBinding binds seven fields: tickView, tvOptimizeInfo, llText, flAdContainer, scrollView, linSecond and myToolbar. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The comment above these calls says every lookup is required, so a missing id or a view of another type fails at bind time rather than leaving a null field. The class already implements ButterKnife's Unbinder. Only the lookup helper comes from the app's own package, which leaves a second code path alongside the library for the same job.

The fix is to import butterknife.internal.Utils in place of app.core.ViewFinder and call Utils.findRequiredViewAsType with the same arguments. The method name and signature match, so ids, descriptions and expected types carry over one for one, and the comment stays true. Patching ViewFinder would keep the duplication this work is meant to remove.

This cannot be done in one file. The sibling bindings for the result, notification and private-photo screens switch the same way, including their findRequiredView and castView calls. AppLockAlert_ViewBinding uses ViewFinder.findView, which has a different name, so those calls move to findRequiredViewAsType. I need to confirm that ViewFinder.findView enforces the same required, type-checked behaviour before treating that as a like-for-like swap. Once nothing references ViewFinder, it can probably be removed, but I still need to check whether other callers remain. A test should inflate the security layout and bind it, then check that all seven fields are non-null and of the right type. It should also check that a missing id or a wrong view type throws with a message naming the field, for example "field 'tickView'".